The calendar date class uses accessor names that say nothing about what they return. The year is read through computeFallbackCode() and the month through getSortKey(). This makes the calendar view, paging and header code hard to read and easy to misuse. The year and month should be read under names that say what they are, and calendar behaviour should stay exactly as it is.

In CalendarView, showSelectedMonth passes selected.computeFallbackCode() and getSortKey() into mMonthView.setup as year and month. getCurYear and getCurMonth return those same two values from the delegate state. moveMonth builds a page position from them: the year offset from getVisibleStart times 12, plus the month, minus getCount1, plus the requested months. Each call reads correctly only if you already know that the "fallback code" is the year and the "sort key" is a one-based month. The cause is the naming on CalendarDate. Nothing in the logic is wrong.

I am renaming to getYear and getMonth across the codebase. The alternative of wrapping the old names would leave two ways to read the same field. The arithmetic must not change, including the one-based month. CalendarUtils and BaseWeekView subtract one when feeding java.util.Calendar, and that has to stay. The other callers need the same swap: CalendarUtils, BaseWeekView, CalendarFragment's header, CalendarDate's own equals and month comparison, and CalendarPageTest. The flag accessors are changing alongside. setVisible, setEnabled and isChecked become setToday, setCurrentMonth and isCurrentMonth, and setMoodScore becomes setWeek. Any remaining usages probably still need a look. Tests should pin down that the header shows the current month name and year, and that paging with moveMonth lands on the expected month.